Opening a question from the forum list does not reliably show its answers. The related-questions block can take the row right under the question, where the first answer belongs. Some of the screen's helper accessors also hand back layouts and lists that the screen never fills, so callers get nothing useful. The answer layout can be left unwired too. What's wanted: a question opened from the list shows the question first, then its answers, with related questions as the last row. Tapping up-vote on an answer should record a vote for that answer under the current user's hello code.

The related-questions path is the clearest cause. displayRelatedQuestions stores the array in relatedQuestions and then checks whether answerList3 is non-empty. If it is, the method builds a row with a "relatedQuestion" key and appends it. The doc comment says this row belongs last once the answers are listed, and that before that, populateAnswers adds it. But answerList3 already holds the question's own row before any answers come in. So whenever RelatedQuestionsTask finishes before the answers arrive, the non-empty check passes on that one row. The related block then lands at index 1, and the first answer ends up below it or misplaced.

The fix is to compare against the question row itself. I'll require answerList3.size() > 1, so "answers are listed" means more than the question's row. When the list holds only the question, the method just keeps the array, and populateAnswers places it after the answers. I'll update the comment to say that the case before answers arrive is the one where only the question's row is listed.

One edge case needs checking. A question with no answers keeps the list at one row, so the related block is never appended here and depends entirely on populateAnswers. I need to confirm that populateAnswers still adds relatedQuestions when the answer array is empty. Otherwise the related block would vanish for unanswered questions. Another case is a second populateAnswers run after related questions were already appended; it probably should not add a duplicate row, and that also needs a look.

The second problem is the static accessors near the top of the class. getComments and setComments go through commentList, getListData through itemList, getMoreLayout through moreLayout, and getFooterLayout through footer. As far as I can tell the fragment never fills any of these. Its real data lives in answerList3, which getNestedAnswers and setNestedAnswers already use. The real views are deleteButton and contentLayout2, the network-error layout. I'll point these accessors at the fields the fragment actually populates, rather than adding code to keep a second copy of each list or view in sync. Then there is one source of truth, and callers that go through the accessors see the same rows the adapter renders. I still need to go through the callers of getMoreLayout and getFooterLayout, to check that the views they now get are the ones they mean to toggle.

The answer layout has the same kind of problem. During view setup, R.id.addAnswer is stored in addAnswerLayout. The code that shows and hides the add-answer area probably uses contentLayout, which then stays null. I'll store that view in contentLayout instead. Before doing so I'll check whether anything still reads addAnswerLayout, so nothing that used it is left holding null.

A test should open ForumQuestionDetailsFragmentActivity with the extras ForumQuestionList.openQuestion passes, against a backend seeded with one question and one answer. It should wait until adapter position 1 holds a row whose "ansBody" is present. That pins down the ordering, since a related-questions row at index 1 would fail it. It should check that the rendered answerText matches the stored answer body. It should then click bAUpvote and assert that a forumVotes row appears with answerId "1", the learner's hello code, and voteType "1". That exercises the up-vote path end to end.